The local variable holding the request body in CurlHttpClient's perform path is named `dates`. The name is misleading, since it holds the encoded content or the curl params and has nothing to do with dates. Rename it so readers understand it as the body sent to the native call, with no change in behaviour.

The method first sends `request.getBytes()` directly when it is present. Otherwise it builds a byte array in a local called `dates`. The array comes from `request.getContent().getBytes()` when both content and media type are set, and from `request.getParams().toCurlParams().getBytes()` otherwise. In the params case a zero-length array is turned into null so the native side gets no body. The result is then passed to `curl.performBytes`. The name `dates` is unclear and suggests date values, which makes the code harder to read next to the comments about bodies.

I am renaming it to `body`, which matches the comment's wording and the variable's role. This is purely local: every reference sits inside this method, so no other code needs touching. I keep the charset comment, the null-on-empty rule and the `performBytes` argument order exactly as they are. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should still pin down that empty params yield a null body rather than an empty array.